Call sites expect the cash denomination counter under the name `CurrencyEditor`, with its change callback passed as `onQuantityChanged`. The composable still goes by its old name and old callback parameter, so those callers don't line up with it. This blocks the wider effort to bring screen and helper APIs in line with the names their callers use.

The counter should be reachable under that name and parameter. Its behaviour must not change: the same banknote and coin sections in every layout, the same running total, and the same (denomination in cents, count) reported whenever a count changes.

Today the composable is `DenominationCounter`. It takes `denominationsCents`, a `counts` map keyed by string, an `onCountChange: (Long, Int) -> Unit` callback, a modifier, and a `config` that is documented as not read, because the config comes from `CurrencySettingsRepository`. Depending on layout it builds several sections: large bills and small coins side by side, or a three-way split where small coins are filtered at `>= 100` and `< 100` cents, or banknote/coin/denomination groupings. Every section gets the same `counts`, `currencyConfig` and the single `onCountChange` callback.

The need is naming, not logic. Callers elsewhere use `CurrencyEditor` and `onQuantityChanged`, and other parts of the project are being aligned the same way, such as the search dialog handlers and `SyncLambdas`.

I could add a thin `CurrencyEditor` wrapper that delegates to the existing function, or keep the old name under a deprecation. Either way two entry points stay alive for the same UI, and nothing suggests the old name still needs to exist. So I rename the function and its parameter outright and forward `onQuantityChanged` into each section.

The section composable's own parameter stays `onCountChange`. It is an inner building block, and renaming it would spread the change into code whose other callers I'd still need to check. Callers that pass the callback by name as `onCountChange` will stop compiling, and that is the signal I want. Positional callers stop compiling too, because the function name changes even though the parameter order is unchanged. I'll search the project for any remaining `DenominationCounter` references, including previews and tests. The unused `config` parameter stays as it is; removing it is a separate decision.

A test should pin down that the wiring survived the rename. In each layout, changing a count in any section should invoke `onQuantityChanged` exactly once with that section's denomination in cents and the new count. In the split layout, a 100-cent denomination should land in the section filtered by `>= 100`, and anything below it in the coins section. The running total should still reflect `counts` as before.